Two tests in the games test class open the B15 puzzle on EASY and solve it by walking the gap round the ring. Each one first waits, by its own copy-pasted condition, for the shuffle to finish before solving. This duplication invites drift: a new test can call the ring solver without the wait and then act on a board that is still shuffling, so it fails at random. Solving should always start from a settled, shuffled, unsolved board.

Right now both tests that drive B15Activity repeat the same Surfaces.until wait. It checks that the thread's "shuffled" field is true, that animating is false and that solved is false, with a ten second limit. Only after that do they call solveOnTheRing. The helper assumes this has happened but does not check it. It reads emptyPiece.pos and steps the gap round the four ring points until solved returns true. If it starts during the shuffle, it fights with the shuffle's own moves. If it starts before the shuffle, the board may already read as solved, the loop exits at once, and the test carries on wrongly.

I'll move the wait into the top of solveOnTheRing and delete both copies. I'll also update its javadoc to say it waits for the shuffle. The other way, a separate helper that callers must remember to run, keeps the trap in place. Every caller of the ring solver needs this precondition, so the solver should own it. The condition and timeout stay exactly as they are, so the two tests behave the same. The later waits in the second test, such as the one on noteDisplayComponent, are untouched. It's probably worth checking that no other caller of solveOnTheRing relies on calling it on a board that is not shuffled yet.